Visibility calls across the UI code pass bare integers: 0 for visible, 4 for invisible and 8 for gone. In the classic tab fragment this shows up in the tab list container, the loading and load-failed layouts, the single-container switch and the view pager. Readers have to remember what each number means, and some places have comments whose only job is to translate them. We want every visibility read and write to say what it means by name, with no change in behavior. This makes the screens easier to review and harder to get wrong when someone edits them.

Right now ClassicTabFragment sets and checks visibility with raw ints. The tab list container is made visible only when getVisibility() is not 0. hideLoading sets 8. showLoading and showLoadFailed swap the loading and failed layouts between 0 and 8. onCreateView, depending on BrandChecker.isSingleContainerMode(), shows R.id.container and hides the viewPager, or does the reverse. None of it is wrong. It just forces the reader to decode the numbers, and a mistyped 4 where 8 was meant would pass review without anyone noticing.

The Android View class already defines VISIBLE, INVISIBLE and GONE with exactly these values, so I'll use those constants. I don't want to add helpers like show() or hide(). That would add new API and could hide the difference between INVISIBLE and GONE, which matters in SubscribeWebPage, where the code checks for 4 specifically. Each literal maps one to one onto a constant, so conditions like the != check on tabListContainer keep exactly the same meaning. The edge case is unrelated integers that sit next to visibility calls, such as the cache mode values 2 and -1 in SubscribeWebPage and the 500004 message code here. Those are not visibility values and must stay as they are.

The same cleanup runs through EditorRecommendFragment, SubscribeWebPage, LocalBookListDetailFragment, ListCardAdapter, BuyDialog, BigBookItem and probably other files. In BuyDialog and BigBookItem, the comments that explain "0 is VISIBLE, 8 is GONE" become redundant, so I'll cut them down to the part that still says something. Each file needs android.view.View imported, which I still need to check. Since the constants compile to the same values, tests should only confirm unchanged behavior: the loading, failed and content layouts toggle as before, and both branches of single-container mode end in the same view states.